The JSON mapper for the button items inside a SKU sell-info pub prompt calls its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. No one reading it can tell what step it is doing: reading a token, skipping a value, or writing a field. I want it to use the parser's and generator's ordinary, descriptive method names so it is readable and matches the other small mappers being tidied the same way. Parsing and serialization of text and type must behave exactly as they do now.

Here is what parse does today. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. The comment says the PubPrompt mapper still adds that null to its list. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children so that nested values under unknown keys are passed over. parseField reads "text" and "type" as strings with a null default and ignores other keys. serialize writes the object start and end only when writeStartAndEnd is set, and writes each of text and type only when it is non-null. The logic is fine. The problem is that every call goes through a name like T0 or q1, so checking it against that description means guessing.

I plan to map each call one-for-one onto the descriptive JsonParser and JsonGenerator methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I will keep the control flow and comments as they are. I could also restructure or factor the shared loop into a helper, since it appears almost verbatim in the HotKey, TagRecommendPojo, Icon and TextItem mappers. That would mix a behavioural risk into what should be a pure renaming, so those mappers get the same renames instead. I still need to check that the parser and generator types this project compiles against actually expose those names, and that each old short name really does what its replacement says.

A test should pin down the following. An object with both fields round-trips. Missing fields stay null and are omitted on write. A non-object element yields null and leaves the stream positioned so the enclosing list keeps parsing. An unknown key holding a nested object is skipped cleanly. With writeStartAndEnd false, no braces are emitted.